When a chat photo line has no content, the picture browser opens with no "path" extra. The screen should stay usable in that case and show the not-found picture. Pressing the download button should quietly do nothing and keep the button visible. Separately, when writing a saved image fails, the gallery should not be told about a missing or half-written file.

With a null path, test() calls path.startsWith("http") before the TextUtils.isEmpty check, so the null dereference happens before the guard can stop it. savePic() calls mCache.get(path) with a null key, and that can probably throw depending on the cache type. I'll reorder the condition in test() so the emptiness check comes first. That keeps the intended meaning for real URLs and makes null or empty paths take the else branch. In savePic() I'll treat a null path like a cache miss and return early, which matches the existing rule that only an already cached bitmap is saved. Hunting down every use of path instead would touch far more code. The not-found drawable for an empty path probably comes from the loading code further on, and that still needs a check.

The save helper returns the File even when writing throws, so the media scanner broadcast can point at a partial file. I'll delete the file in the catch block and have the caller return before broadcasting if the file no longer exists. A test should open the browser with a bare Intent and storage permission granted. It should then assert that the last child of image_browser_view shows aurora_picture_not_found, click iv_download, and assert that the button is still visible with no crash.